When the splash screen is left before it gets a location fix and the user then comes back, it sometimes never moves on to the home screen. The location client's last known position, or its failure to have one, is ignored. The splash should treat that last position as a fix and continue to HomeActivity.

In SplashActivity, the location client callbacks onsuccess(LatLng, long, double) and onfail() have empty bodies. When the activity stops before a fix and later restarts, the client probably answers through one of these callbacks. Nothing happens, so the splash sits there and never calls gotLocation. The fix belongs in the callbacks themselves and not in a second restart path. In onsuccess I wrap the LatLng in a Location with provider "fused" and pass it to gotLocation, so both sources feed the same handoff. In onfail I fall back to locationUtility.getLocation(this), which is the same route used when the client is not connected. That way a missing last position still ends in a fix rather than a dead end. The timeDiffrence and distance arguments are not used here; whether stale positions should be rejected still needs a look.

The test builds the activity and idles the looper for two seconds. It then pauses and stops, sets a last known GPS location, restarts and resumes, and idles again. It asserts that the activity is finishing and that the next started activity is HomeActivity.